The IdP session code passes trace severities to the logging API as bare integers: 100 for debug-level details, 400 for warnings, and elsewhere 300 and 500. Anyone reading a catch block has to remember what each number means. A mistyped value would compile without complaint and quietly change what gets traced. I want every trace and log call in the session termination service, and in the related SLO, cleanup and JMX classes, to state its severity through the logging library's named severity levels. Trace output must stay exactly as it is today. This is a readability and maintainability clean-up only.

SessionTerminationService calls LOCATION.traceThrowableT in many places with a raw int as the first argument. Most calls use 100: the reflective lookup of isClientContextExists in the static initializer, the IdPLockingException when the write lock for expired sessions is not obtained, the failed ClientContext check, the failures around logoutSession and putCacheEntry, batch preparation errors, and every close and rollback failure in the two cleanup helpers. Two calls use 400, the IdPPersistenceException and SQLException handlers in the main cleanup loop. These numbers are the severity values of com.sap.tc.logging, but nothing in the code says so.

The fix is to replace each literal with the matching constant from com.sap.tc.logging.Severity: DEBUG for 100 and WARNING for 400. That requires a new import in this file. The related classes use 300 and 500 too, which become Severity.INFO and Severity.ERROR. I'm confident about the mapping because the surrounding code already agrees with it. Several of the 100 calls sit inside `if (LOCATION.beDebug())`, and the 400 call in the SLO endpoint sits under `LOC.beWarning()`. So the constants should carry the same int values as the literals, and behavior stays the same. I'll double-check the Severity class to be sure those constants are ints with exactly those values, so the traceThrowableT overloads resolve the same way.

I considered a local set of named constants in this class, but that would duplicate what the logging library already provides and could drift from it. I also considered raising or lowering some severities, since a lost write lock arguably deserves more than debug. I'm leaving that out on purpose. Changing what gets traced belongs in a separate, deliberate decision. This pass should be purely mechanical so a reviewer can confirm it by eye.

Nothing else in the calls changes. The message strings, the Object[] arguments carrying the session ID, the IdPResourceAccessor trace message keys like exc.gen.persistence.error_in_close, and the guard checks all stay as they are. I won't touch the multi-line formatting of the calls beyond swapping the first argument.

The same pattern exists in sibling classes, and they should move together so the codebase doesn't end up half-converted. In SLOEndPoint the 400 becomes WARNING. SessionManagementCleanupProcess has both LOC.traceThrowableT calls and SimpleLogger.isWritable, log and traceThrowable calls, all taking the int. AbstractSLOProcess has a logT at 300 on the authentication category. IdPJmxService_Impl uses 500. Each of these files needs the Severity import. Other files in the project probably follow the same habit, so a search for traceThrowableT and SimpleLogger calls with numeric first arguments is worth running to catch the rest.

There is little new behavior for a test to cover. What matters is that the effective severity of each call is unchanged. A useful check is a small assertion that Severity.DEBUG, INFO, WARNING and ERROR equal 100, 300, 400 and 500, which locks down the assumption the whole change rests on. Beyond that, the project should compile cleanly, and if any test captures trace output for the session cleanup path, for example around the lock failure or the persistence exception, it should still see the same entries at the same levels.